The tick-by-tick detail list is missing one trade. With 40 ticks it shows only 27 rows, not 28. With 10 or fewer ticks, the earliest tick (index 0) never appears. Every tick in the intended window should be listed, including the oldest one, so the detail view matches the underlying data.

The converter sets firstIndex to Time.size() - 28 when there are more than 28 ticks, and to 0 otherwise. It then walks down from size - 1 but stops while index > firstIndex. The boundary element is therefore excluded. With 40 ticks that gives indices 39 to 13, which is 27 rows, even though the window was clearly sized for 28. For short series it skips index 0 entirely. This is an off-by-one in the loop condition, and the fix is to make the lower bound inclusive with >=.

I could instead subtract 29. But that would not fix the short-series case where firstIndex is 0. Making the comparison inclusive fixes both cases at once. The explanatory comment must be updated to say 39 down to 12 (28 rows) and 9 down to 0.

Index 0 is still in range when size is at least 1. An empty Time list would still yield no rows. A test should check that 40 ticks produce 28 rows starting with the newest one, and that 10 ticks produce 10 rows including index 0.